The data-binding classes, starting with LoginConsentBindingImpl and the other generated bindings in the app, call and override base-class methods under single-letter names: G, E, H, C and z. Readers can't tell what each one does, and the comments point at these letters. The classes should use the standard ViewDataBinding method names so the code reads as ordinary data-binding code and is easier to maintain.

Today LoginConsentBindingImpl's public constructor builds its bindings array through ViewDataBinding.G with a size of 7. The private constructor ends by calling E(). E() sets dirtyFlags to 1 under the lock and calls H() outside it. C() reports true while any dirty bit is set, and z() clears the flags to 0. From those bodies the roles are clear enough: G maps views into slots, E invalidates everything, H requests a rebind, C checks for pending bindings, and z executes bindings. So I'm renaming them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The behaviour stays the same, and so do the slot count of 7, the tag clearing and the flag values. This only works if ViewDataBinding itself exposes these names, so that has to change alongside. Every sibling binding needs the same renames, including ChatCardBinding, SearchBarBinding, PolicyBinding2, CurriculumItemBinding, TipBinding and JobSuggestionBinding, or their @Override annotations stop compiling. The Javadoc here still mentions H(), C() and E(), so those comments probably need updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.